In the product config screen, picking a payment method goes through unclear one-letter calls: `fragment.p(...)` for the toast text and `viewModel.j(...)` for the state update. The handler should use the readable fragment and view model API that sibling handlers are moving to, so it stays consistent and compiles against it.

Today, when a payment method is picked, the lambda checks whether the view model's mode is "edit_mode". If it is, it gets the update-payment-method string through `fragment.p` and shows a long toast. It then pushes a `PaymentMethodStateUpdate` through `viewModel.j`. Those single-letter names tell a reader nothing. Other handlers are switching to `getString` and to calls on `viewModel.stateStore`. `PaymentMethodSelector` is moving to building `ApplyPaymentMethodState` and passing it to `stateStore.set`, and I match that here so both payment paths use the same reducer type and entry point.

The behaviour should not change. The toast appears only in edit mode, with the same resource and the same duration argument of 1, and the null checks stay. A test should pin down that choosing a method in edit mode shows the toast and updates the state's payment method, while create mode only updates the state. I still need to confirm that `stateStore.set` queues the state update the way `j` did, and that `PaymentMethodStateUpdate` has no other callers before I drop it.